Equality checks across the codebase go through several look-alike helpers with unclear names, such as ds0.i in the settings screen body. The same null-safe equality check should come from the standard Kotlin runtime helper everywhere, so readers recognise it at once and the duplicate helpers can go.

In SettingsContent the composer only writes the composite key hash when $composer.O is set or when the value from $composer.I() differs from compositeKeyHash. That difference check calls ds0.i. The name says nothing, and elsewhere the same job is done by other helpers: ObjectEquality.i, ObjectChecks.areEqual, Equality.areEqual. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equals the Kotlin runtime already provides and that compiled Kotlin code already relies on. The rewrite to a named helper also suggests a local Objects.equals call, but keeping one runtime helper makes every call site read the same.

Here that means importing Intrinsics and swapping that one call. The condition keeps its shape: O still short-circuits, and the write still happens on inequality. Before swapping I need to confirm that ds0.i really is null-safe equals and not identity. A test should pin two cases: a null stored value must not be treated as equal to a non-null hash, and equal boxed values must skip the write. The other files need the same import and swap.